The screen tests for creating a new session and a new race never set a date. They only check the name, distance, target time and completion flag of the saved document, so a regression where the picked date is dropped or saved off by a month would go unnoticed. The tests should pick a specific date through the date section's dialog, the way a user would, and check that the stored Firestore document carries exactly that date. The helper that fetches the single saved document should also still fail clearly when more than one document exists.

Right now the new-session test fills in the name and distance sections and taps the FAB. The new-race test does the same and also fills the target time. Each then reads the one document from the user's "sessions" or "races" collection through `only` and checks a handful of fields. Nothing touches the date section, so the "date" field is never checked, even though it is what users see when planning. I want both tests to drive the date dialog and assert on the stored timestamp.

The sections are opened through the existing `open(a, section)` helper, which returns the Dialog. For a date section that dialog should be a DatePickerDialog, so I'll cast it in a new `pickDate` helper. Then I call `updateDate`, click the positive button, and idle so the listener runs and the activity records the date. I'd rather not poke the activity's fields directly. Going through the dialog tests the real wiring: that the section key opens the right picker and that the positive callback stores the value. I'm not using the existing `ok(a, d, section)` path because I don't know that it fits a picker dialog. Clicking BUTTON_POSITIVE directly keeps it simple. Whether the date section really opens a DatePickerDialog still needs a quick check in the activities.

The main trap is months. DatePickerDialog months are zero-based, and Joda's DateTime months are one-based. So picking (2030, 0, 15) must equal new DateTime(2030, 1, 15, 0, 0), and (2030, 5, 1) must equal June 1. Using different-looking numbers on the two sides is deliberate: an off-by-one in the activity's conversion will fail the test. The expected value is built at midnight in the default zone, so the activity is probably meant to store local midnight. If it keeps the time of day instead, this assertion will expose that, which I think is right. I pick dates in 2030 so they are clearly in the future and can't collide with "today" defaults.

The stored field comes back as a Timestamp, so I compare `toDate()` on both sides. I'm also rewriting `only`. It currently asserts a size of 1 and then indexes into `getDocuments()`. I'll iterate the QuerySnapshot instead: take the first QueryDocumentSnapshot and assert that there is no second one. That keeps the single-document guarantee while reading the result a different way. If the collection were empty, `next()` would throw rather than give a neat assertion message. That is acceptable in a test, but it's worth knowing.

The new imports are DatePickerDialog, QueryDocumentSnapshot and Iterator. No other production code needs to change if the activities already save the picked date. The tests should pin down the exact calendar date stored for each screen, and that the zero-based picker month maps to the right stored month.